Callers of JsonUtil.parse still cast its result to the class they already pass in, for example in the blood sugar and blood pressure push handlers and in the sign-value helper. The casts are redundant noise. Call sites should read cleanly now that parsing returns the requested type.

Right now broadcastGLU and broadcastBP call JsonUtil.parse with BloodSugarPushEntity.class or BloodPressurePushEntity.class and then cast the result to that same class. BloodPressureResultActivity and HealthToolUtil do the same with BloodPressurePushEntity and SignEntity. If parse is, or is being made, generic over the class argument, probably something like a type parameter T with a Class<T> parameter returning T, then every one of these casts is redundant. I will drop them rather than keep them for safety, because the compiler now enforces the return type. Before relying on that, I need to confirm the signature of JsonUtil.parse.

Behaviour otherwise stays as it is. A null return from parse still leads straight to the existing pushEntity.setServerId call with no null check, as the comment says. I am leaving that alone. A compile of every caller is the real check here, and I should grep for any remaining casted parse calls. A test only needs to confirm that parsing valid extras still yields a populated entity of the right type.